The ad activity crashes internally when it is opened without material data, or in the instant-app case without ad item data. Tapping download then does nothing, and the download is never reported. Launching an instant app just logs an error instead of falling back. The screen should keep working with whatever data it has. Downloads should still start and be reported, using the ad item's ad ID when material data is missing. Instant-app launches without ad item data should take the normal fallback path. Users should never be left with a dead button.

Several paths in this activity assume `mMaterialData` is always set. The download branch passes `mMaterialData.getPkgChannel()` straight into `downloadApk`. Inside `downloadApk`, the extra-info argument is guarded by `null != mAdItemData` but then reads `mMaterialData.getExtraInfo()`, so the guard checks the wrong field. The call to `reportDownload` also reads `mMaterialData.getAdId()`. In `launchInstant`, `mAdItemData.getInstantAppId()` is dereferenced in the early-exit condition, and `mMaterialData.getExtraInfo()` is passed to `InstantTool.openInstant`. Each of these sits inside a try/catch that only logs. A null field therefore turns into a silent no-op: no market download and no report, or no instant launch and no fallback.

I want each use to degrade instead. The channel package becomes null when there is no material data, and `downloadApk` already handles that in its log line. Extra info becomes an empty string, which matches what the existing guard already intended to pass. The ad ID for the download report falls back to `mAdItemData.getAdId()`. On the download path, `mAdItemData` has just been dereferenced for `getAdSource()` before `downloadApk` is reached, so it is probably non-null there. I still need to look at whether the `mCpdHandler.fetchPkgChannel` callback can reach `downloadApk` with different state. For `launchInstant`, I fold a null check on `mAdItemData` into the existing early-exit condition. A missing ad item then runs the same UI-thread fallback as a missing app ID or key, which is what the caller already expects.

I could instead bail out of these methods entirely when material data is missing. That would give up a download the user explicitly asked for, even though `MarketTool.downloadApp` only needs the package name to do useful work. Inline fallbacks keep behaviour identical whenever both fields are present. The same idea appears in `BaseAd`: when `openInstant` throws, it now loads the web page and reports the click with "0", instead of only logging. So failing toward a fallback rather than toward nothing fits that direction. The other places in this activity that read `mMaterialData` or `mAdItemData` still need a pass to see whether they share the assumption.

Tests should cover four cases:
- With `mAdItemData` set and `mMaterialData` null, a download action reaches `MarketTool.downloadApp` with a null channel and empty extra info.
- In that same case, a successful download reports `mAdItemData`'s ad ID.
- When `launchInstant` is called with `mAdItemData` null, it takes the fallback branch instead of throwing.
- When `mMaterialData` is null but the ad item has an instant app ID and key, `openInstant` receives an empty extra-info string.

A control case with both fields populated should show that the arguments are unchanged.